The gas pool recharge dialog no longer builds against the shared helpers it calls. The hex encoder, the native-token lookup, and the two coin-value formatters have changed their signatures: the parameter names, whether a function is an extension, and nullability. The dialog still uses the old forms. The wanted outcome is a dialog that compiles and behaves exactly as before. That means the same hex-encoded key goes to the view model, the same formatted target and minimum-deposit amounts appear, and the same fiat total is computed. Recharging the gas pool has to keep working.

In the password-dialog callback, the dialog wraps the bytes from WalletManagerHelper.obtainPrivateKey(...).data() in a free toHex call. When the view initialises, it assigns the result of mTokenDao().getNativeToken directly to nativeToken. It calls toFormatCoinTotalValue with named arguments amount and decimal. It computes the fiat total as an extension on the price string, price.toCoinTotalValue(amount, 5). None of these match the helpers as they stand now. The hex conversion is an extension on the byte array. getNativeToken probably returns a nullable token. The formatter takes balance and decimals. toCoinTotalValue takes price as its first ordinary argument. The signers, ApiService and SolanaApiService call sites elsewhere are being renamed in the same way, so this dialog is one of several consumers that need to catch up.

I adapt each call site and leave the helpers as they are. Keeping the values and their order intact matters more than the syntax. The formatter still gets actualAmount or minDepositAmount, with decimal and scale 5. The fiat total still multiplies the token price, defaulting to "0", by the entered amount at scale 5. The key is still the hex of the same bytes. For nativeToken I assert non-null with !! so the field keeps its non-null type. The downstream use of nativeToken.contractAddress!! in the gas total depends on that type. The catch is that the dialog now throws at init if no native token row exists for the chain_id and wallet_address pair, where before the nullability was not surfaced here. Whether that row is always present before this dialog can open still needs a look.

A test should check that the fiat total equals price times amount for a known price, which guards against argument-order mistakes. It should check that the target and minimum amounts format identically for given decimals. It should also confirm that the hex string passed to sendGasPoolTransaction is unchanged for fixed key bytes.